Several Robolectric UI test classes each carry their own private copy of the helpers that tap the ⋮ more button on the main tabs, pick a row from the popup menu, and search the view tree for a content description. The account login test, the settings test and the main menus test all have copies that have drifted slightly apart. When one copy fails, the failure message is more or less useful depending on which copy ran. These helpers should be shared and behave the same everywhere, so that new tests can reach menu screens without pasting the code again.

In the login test, `fromMoreMenu` finds the ⋮ button with a recursive `withDescription` search over the decor view. The description it looks for is `R.string.top_item_desc_dot`. It clicks that button, takes the latest `PopupWindow` from the Robolectric application shadow, walks the popup's content rows comparing `TextView` text, clicks the match and returns `AppHost.next(tabs)`. If nothing matches, it throws "no row …". The settings test has the same pair of helpers. The main menus test has its own `tapMenu`, which does a null check on the popup, calls `AppHost.idle()` after the click, and lists the available rows via `AppHost.texts` when it fails.

The copies have drifted. The login copy never checks for a null popup, so a missing menu shows up as a NullPointerException instead of a clear failure. It also reports only the wanted row and not the rows that exist. I want one version that keeps the stricter behaviour of each copy.

The shared home is `AppHost`, which already holds `next`, `idle`, `texts` and `signIn`. I'll split the work into two helpers. `tapPopupRow(String)` asserts that a popup exists, clicks the row with matching text, idles, and on failure names the row together with every row's text. `fromMoreMenu` then asserts the ⋮ button exists, clicks it, calls `tapPopupRow`, and returns `next(tabs)`. `withDescription` becomes public so `tapMenu` in the main menus test can keep using it for its other buttons. I'm not folding `tapMenu` into `fromMoreMenu`, because it takes an arbitrary button string and doesn't always open a new activity.

The popup row lookup still casts every child to `TextView`. Once it is shared, a popup with a non-text row would fail with a ClassCastException in every caller, not just one. For now the menus probably hold only text rows. There is one behaviour change in the login flow: `idle()` now runs before `next(tabs)`. That should only make the next activity more reliably available, but the logout test still needs a look under it.

In the login test I'll replace the call with `AppHost.fromMoreMenu`, drop both private helpers, and drop the `View`, `ViewGroup`, `PopupWindow`, `TextView` and `assertNotNull` imports they used. The settings and main menus tests get the same cleanup. The existing flows then act as the check that the shared helpers work: logout then password sign-in, and the settings and feedback screens. They should pass unchanged.